The new-user gift flow is the one promotion the promotions UI tests never exercise. It starts on the gift package screen, goes through the order confirmation screen, and ends on payment. A regression anywhere in that path would go unnoticed.

I want a test that covers the flow from end to end:
- The gift package is shown, and claiming it opens the confirmation screen with the saved address filled in.
- A blank receiver is refused with the app's own message, and no order is placed.
- A valid submission opens payment for the right amount and receiver name.
- Claiming again after paying is refused.

The promotions test class already drives each promotion through the real screens. Tests log in, open an activity with `open`, click views by id, settle the looper with `AppRun.idle`, follow started activities with `AppRun.follow` and check feedback through `ShadowToast`. The bargain test, for example, expects "您已发起过砍价哦~" on a repeat launch. The new-user gift has no such test, so I'll write one in the same style: `login()`, open `NewUserSpreeAty`, and check that "新人礼包·补水套装" is among the screen texts. Then I click `btn_receive_gifts` and confirm that the next activity is `NewUserConfirmOrderAty`. I'll drive the real screens rather than calling the order endpoints directly, because the bugs I care about live in the screen logic: prefilling, validation and handing off to payment.

On the confirmation screen, the receiver field should hold the saved "张三". If I clear it and submit, the toast must be "请输入收货人姓名", and `peekNextStartedActivity` must be null, so a failed validation provably starts nothing. Next I set "李四" and submit. I'll assert on the intent aimed at `PayOrderAty` rather than launching that screen, since payment itself isn't under test. I then look up the order by its `order_number` extra and check two things: the money is exactly "9.90", and the name is the edited "李四" rather than the prefilled one. That pins both the amount and the fact that the form's current value is what gets sent.

The last step covers a repeat claim. After the order is marked paid, clicking claim again on the same package screen should show "您已领取过礼品". The fake backend probably needs some supporting work:
- serve the package and a saved address with receiver "张三";
- record orders so they can be read back by number;
- let a test mark an order paid;
- answer a repeat claim the way the real server does.

I also need to check whether the two screens read their fields and extras under the ids and keys the test uses.